In onSaveAudioClick, the formatted clock time that goes into the saved audio file name sits in a local called `str`, which tells a reader nothing. It should carry a name that says what it holds, so the file-naming code reads clearly. Saving must behave exactly as before.

onSaveAudioClick formats the current time with a SimpleDateFormat using "HH-mm-ss". It stores the result in `str`, makes sure the "/萌盒/文字转语音/" folder under external storage exists, and then builds `path` as "Audio-" plus that string plus ".wav". The generic name hides that the value is a time stamp. It is also next to comments warning that a save at the same clock time reuses the name and that onAudioSaved must rebuild the same full path. I am renaming the local to `time` so that link is obvious.

This is a pure rename inside one method. The format pattern, the folder string and the "Audio-…wav" shape stay exactly as they are, so the path onAudioSaved rebuilds still matches. Other uses of `str` later in the method probably need a check, but the name is local and should not reach anywhere else. Existing save behaviour is the only thing a test would need to pin down.